Several helpers in the system utility class misbehave in ordinary situations. Centering a window on a parent can throw when the parent is visible but not yet on screen. Reading a stream into bytes can return truncated data. A range rule written with a closing bracket fails to parse. Comparing collections breaks on null elements. Loopback detection only recognises one IPv4 address and one or two interface names. A failed file copy can leave the source open. Errors while writing file content can be silently lost. Each of these should behave correctly and predictably.

The window-centering code guards its call to getLocationOnScreen with parent.isVisible(). The comment above that check already says the call needs a showing parent. A component can be visible while its frame has not been realised, and then getLocationOnScreen throws. isShowing() tests the condition the comment describes, so the hidden-or-not-yet-shown case falls back to centering on the whole screen as intended.

The stream-to-bytes method sizes its array with fis.available(). That value is only an estimate of what can be read without blocking, so network or zip streams come back short or empty. The loop over that array is fragile too. If read returns -1 before the array is full, the index moves backwards and the loop never ends cleanly. I want to read into a fixed 1024-byte buffer until end of stream and collect into a ByteArrayOutputStream. That removes any reliance on available(). A test should feed a stream whose available() reports less than its real length and check that every byte is returned.

The "between" rule parses the upper bound with substring(indexX2 + 1), which keeps a trailing "]" and makes Integer.parseInt throw on a rule like "[1,5]". I will strip the bracket only when it is present, so rules written without it keep working. The comparison stays the same: x1 inclusive, x2 exclusive. Tests should cover both spellings and check both ends. In the collection comparison, o1.equals(o2) throws when the first collection holds a null. The class already has equalObject, and I will use it. I still need to check that it treats two nulls as equal and one null as unequal.

For the local address lookup, comparing getHostAddress() to the string "127.0.0.1" misses other 127.x addresses and the IPv6 loopback. isLoopbackAddress() covers them. In the interface listing, filtering only on the names "lo" and "localhost" misses loopback interfaces with other names, such as lo0. I will add netface.isLoopback() and keep the name checks as a cheap extra filter. Note that isLoopback() can throw SocketException, and the enclosing method's exception handling needs a look.

In the file copy, the input stream is opened first. If the FileOutputStream constructor then fails, for example because the destination directory is missing or read-only, the exception escapes before the try that closes the channels. The input file stays open. I will wrap only that constructor, close the input on failure with a logged warning, and rethrow the original exception so callers see the same error as before. A test can copy into a nonexistent directory and check that the source can still be deleted or reopened. Finally, the write helper closes its BufferedWriter in a finally block that swallows every Throwable. Any error raised while flushing buffered content during close is lost, and the caller believes the write succeeded. An explicit out.flush() after write, inside the try, makes such failures propagate as IOExceptions.